The Sync migration export leaves out any active domain that has no domain controllers configured. Such domains should still be exported with their configuration. Otherwise, a migrated setup silently loses domains the admin had set up, even though they are enabled.

The query that gathers active domains (ADMIN_STATUS equal to 1) joins the domain table to the forest and credentials tables with join type 1. It joins to the domain controller table with type 2. Type 1 is probably the outer/left join and 2 the inner join. If so, a domain with no rows in the domain controller table is dropped from the result entirely, while missing forest or credential rows are tolerated. I want the controller join to behave like the other two, so I will switch it to type 1. Filtering in code afterwards or running a second query would add more machinery than a one-argument change.

Edge cases: a domain may lack controllers, and it may also lack CREDENTIAL_ID and FOREST_ID. Whatever builds DOMAIN_CONTROLLER_LIST from the returned rows still needs a look, to confirm it copes with a domain that has no controller rows rather than failing. The test should insert a second active domain with no controllers, credential or forest. It should then assert that two domains are exported, and that the original domain still carries its controller list. It should not depend on the order of the results.